The helper that decodes a nullable custom scalar through its registered adapter is called `decodeWith`, a name that does not say what it does. It is being renamed to `readCustomScalar`. Every adapter that calls it, including the invoice adapter's `paidAt` field, has to call it by the new name so the code compiles and reads clearly.

In `InvoiceAdapter`, the field at index 13 (`paidAt`) goes through `Util.decodeWith(customScalarAdapters, TalentTypes.getTime(), reader, customScalarAdapters)` and is cast to `ZonedDateTime?`. The comment above it says it is a nullable timestamp, unlike `createdAt` and `updatedAt`. Those two, like `dueDate`, probably call `customScalarAdapters.responseAdapterFor(...)` directly. Once `Util` exposes the helper as `readCustomScalar`, the old call no longer resolves. This is a pure rename: the arguments, their order, the duplicated `customScalarAdapters` and the cast all stay as they are.

I am not inlining `responseAdapterFor(...).nullable()` in its place. The other adapters all move to the same helper, and matching them keeps one path for nullable custom scalars. I still need to check that no other caller of `decodeWith` remains. A test should decode an invoice whose `paidAt` is a JSON null and confirm it comes back as null. It should also decode one with a real timestamp and check the `ZonedDateTime` value, so it is clear that behaviour did not change.